The app tests fake a signed-in start by writing an arbitrary token such as "a-session" straight into the store and setting the PIN flag. No stored user goes with it, and the token is not one the backend issued. A test that opens Home therefore starts from a state no real sign-in produces. That can hide bugs in anything that reads the stored user or sends the session to the backend. Tests should be able to start signed in with the session and user a real sign-in against the test backend would leave behind.

Right now the support class starts the backend and points `NetworkManager.URL_ROOT` and `URL` at it. The only way to seed state is `store(key, value)`, which writes to `DbManager`. The start test stores `pinActivated` and a made-up `token` and then launches. Nothing stores `user`, and the backend never saw that token. Whatever Home or its order screen sends with the token is probably rejected or meaningless. The app process also never ends between tests: the database singleton stays open from one test into the next, so state could leak.

I want a helper that performs the real SignIn against the backend and stores what the app would store. I will post the call myself over `HttpURLConnection`, in the wire form the app uses: a JSON body with the call name as key wrapping the params, sent to `URL_ROOT` plus the name. From the reply I read `SignIn.Data`. The password is hashed with `Util.md5`, as the app probably does before sending. I then store `pinActivated` as "1", `token` from `LoginSessionKey`, and `user` as the whole Data object. I could drive the sign-in screen through Robolectric instead, but that ties every Home test to the sign-in UI and its flow. A direct call keeps the setup small and still yields a real session. The request reading and writing code in `NetworkManager` could perhaps be reused. I have not checked whether it runs synchronously in a test, so the raw call is simpler.

I also add an `@After` that calls `closeDatabase()`, so each test opens a fresh store. The start test then signs in with a seeded mobile and password, and it should still land on `HomeActivity` showing `TrackOrderFragment`. The credentials must exist in the test backend's data, which still needs a look.